On the personal space page, the seed teacher can edit their signature, but there is no way to change their own cover picture. A user should be able to tap the cover, pick a picture, and have the new cover saved to their profile on the server. This makes the personal space editable in the same way the signature already is.

The personal space flow in ContactsTest already checks a round trip for the signature. Tapping "signature_status", typing into "fox_dialog_edit" and confirming with "fox_dialog_positive" updates StubServer.state().user("101").status and shows the new text on screen. The cover has no matching behaviour yet, so the screen needs a tappable cover view. I am adding "signature_cover" as the test expects. Tapping it should open the picture picker and upload the chosen image as user 101's cover. Wiring this probably touches the activity, the upload call, the stub server's handling of the cover field and whatever driver support lets a picture be picked.

In the test, I queue "cover.jpg" with app.putPicture before the tap, then assert that the server-side cover is not null. Checking for non-null rather than an exact value keeps the test independent of how the stub names or stores the uploaded file. The step goes between the signature check and the honour wall check, so the rest of the flow still runs afterwards. I also need the assertNotNull import, and the class comment should say the personal space's own signature and cover can change.